The ViewHolder in NotificationManagerAdapter declares its `@BindView` fields (imgThumb, tvName, viewBox) with no view IDs. Butter Knife cannot find these views, so notification-manager rows fail to bind their thumbnail, name and click box. Each field should be tied to the correct view in the row layout.

Right now the three fields carry a bare `@BindView`. That gives the binder no resource ID, so nothing is bound and the class probably does not even compile against Butter Knife. The class comment says the tag and listener calls on viewBox depend on that bind running first, so an unbound viewBox breaks row clicks as well as display. The other adapters in this package and elsewhere follow the same pattern. They use `R.id.tvName` for tvName and mostly raw integer IDs for the other fields, even for viewBox, though SchemaBeanAdapter shows that a named `R.id.viewBox` constant exists.

I'll import `zallario.android.R` and use `R.id.tvName` for tvName. imgThumb gets 2131362913 and viewBox gets 2131364968, the same viewBox ID the sibling adapters use. Sharing that ID keeps things consistent, though I should still check that this ID exists in this adapter's row layout. A test should inflate the row, build the ViewHolder, and assert that all three fields are non-null and that clicks reach the listener through viewBox.